The Robolectric tests repeat the same app-start and sign-in boilerplate in many files. Every test launches and waits until `NavigationActivity` appears, and several re-implement sign-in through the API with slightly different helpers. Tests should share one way to start the app and one way to sign in, so setup reads the same everywhere and changes in one place.

Today the tests start the app with `host.launch().runUntil { host.current is NavigationActivity }.settle()`, pasted into many files including this creative test. Sign-in is duplicated too. There is an internal `AppHost.signIn` in the news helpers, a public one returning `AppHost` in the home helpers, and `PartnerScreens.startSignedIn`, plus inline requestCode/enterPassword pairs in the start, map, sign-in and profile tests. The home helpers already define `AppHost.start()`. I want to make `start()` and a `signIn(phone, password)` with defaults that returns the host available to all tests, probably on `AppHost` itself, and then drop the local copies.

In this file the change is just `host.start()`. It also frees the `NavigationActivity` and unused `RecyclerView` imports. Callers of `startSignedIn` need to move to `signIn().start()`. The home helper keeps a `signedInHome()` that also dismisses the latest dialog, the once-a-day warning. The tests should behave as before: each still opens on Home or Profile, depending on session.